The main clinic screen no longer lines up with the rest of the clinic module. The patient-info presenter has moved into the loader package under a new contract, and the inquiry and check screens, the view callbacks and the guide listeners have all been renamed elsewhere. As it stands, the main activity still refers to the old presenter, its old load call, the old launchers and the old callback names, so the module does not build. The screen should compile against the current APIs while keeping its behaviour exactly as it is: the same tips, request codes, timers, guides and case submission.

Today the activity holds a `PatientInfoPresenter` from the presenter package. It creates it in `initView` with the activity and `getSupportLoaderManager()`. It calls `load` with a `ResultMessageLoader` in two places: when the timer runs out, and in `submitCase`. It opens the inquiry and check screens through `ClinicInquiryActivity.start` and `ClinicCheckActivity.start`, with request codes 100 and 200. It overrides `showLoading` and `hideLoading` from its view contract, and it attaches `BottomGuideVisibilityListener` and `NextGuideVisibilityListener` to the two guide builders.

The surrounding module has moved on. The presenter now lives in the loader package as `PatientInfoPresenter2`, and its entry point for this loader is `loadStatus`. The check launcher the activity must use is `start2` and the inquiry one is `start5`. The view callbacks this class implements are `showLoading7` and `hideLoading5`. Other screens are going through the same sweep, for example the health guidance screen's `showLoading6` and the switch to `ContextCompat.getColor`. The reason for the numbered suffixes is unclear to me. I am simply matching whatever the current declarations are, so this is a mechanical realignment and not a redesign.

I could add a shim that keeps the old names and forwards to the new ones. I don't want to. That would leave two contracts alive, and the `@Override` annotations would still have to match whichever interface the class implements. Renaming the call sites directly keeps the activity honest. The compiler then confirms that every override and launcher matches a real declaration. All of the logic around these calls stays untouched:
- the zero-count checks that show `empty_dispose_in_status` tips
- the `jump` extra branch in the result handling
- the handler message 2 posted after `5 * 1000` ms
- `finishPreventCheat` inside the loading callback

The guide listeners are being swapped for `MainGuideDismissListenerOne` and `MainGuideDismissListenerTwo`, both constructed with the activity. Before relying on them, I need to confirm they exist with that constructor. I also need to confirm they do what the old bottom and next listeners did, since the guide sequence depends on the first guide chaining into the second. `TimerTickTask` also gains a final `outer` field holding the enclosing activity. Within this class it is not read yet. It is only an explicit handle on `ClinicMainActivity.this` and does not change what `run` does, which still posts `MainTimerTask` to the UI thread.

Some things are easy to get wrong here. If the view interface still declares `showLoading` anywhere, the renamed overrides will fail to compile or leave an abstract method unimplemented. I need to check that `PatientInfoPresenter2` calls `showLoading7` where the old presenter called `showLoading`. Otherwise the anti-cheat finish path silently stops running. I also need to check that `loadStatus` drives the loader the same way `load` did, including the `getSupportLoaderManager()` wiring. The time-over dialog and `submitCase` rely on it. Both launchers must still receive the same entry and request code, so that `onActivityResult` keeps routing correctly.

For verification, the first bar is that the module builds with the activity against the new presenter and launchers. Beyond that, a test should check the following:
- tapping inquiry or check with a zero max count shows the tip and does not launch anything
- a non-zero count starts the right screen with request code 100 or 200
- a `jump` of the check kind in a returned result reopens check with 200
- timer expiry shows the dialog, calls `loadStatus` once, and schedules message 2 after 5000 ms
- `submitCase` issues exactly one `loadStatus`